On the order screen, a customer who wants to track a shipment has to retype the track number by hand, because there is no way to copy it. Tapping the copy control next to the track number should put the number on the clipboard so it can be pasted into a tracking service.

OrderItemClickListener holds the fragment and today only handles product clicks, which navigate to the product graph and then call replaceType("orders") on the main view model. That call goes through mainViewModel.value as if it were a lazy holder, but the fragment now exposes mainViewModel as a public property delegated to activityViewModels(). So the call should go straight to fragment.mainViewModel. Since the fragment now builds its adapter with OrderItemClickListener(this), this listener is the natural place for the copy handler the layout can bind to.

For the copy I get the ClipboardManager from fragment.requireContext() through getSystemService with the class. If it comes back null I simply return and do nothing, rather than crash. I label the clip with the existing track_number_for_looking string so the label matches the on-screen wording. An empty track number still copies as is. The layout binding probably still needs a look. A test should check that the primary clip holds exactly the given track number.